The question-numbers panel code uses parameter names that don't say what the values do. The third boolean is called isViewCrossVisible in the panel and markVisited in the JavaScript bridge, but it only decides whether the pin frame shows. The names should describe the real purpose, so that callers stop confusing it with the visited-marking setting.

Today NavigationPanelView.show takes a boolean named isViewCrossVisible. Its only use is to set pin_frame_layout to VISIBLE or GONE, and the doc comment already says it controls only the pin frame. In ImplementJSInterfaceClass.RenderQuestionNumbersPanel, the same value arrives as markVisited and the int array as questionIds, and both are passed straight into show. That is misleading. show already takes a separate visitedIsEnabled argument, fed from AppConfig.markQuestionVisitedInNavigationPanel, so a reader could easily think markVisited switches visited marking on or off.

I'll rename the boolean to pinVisible in both places, and rename questionIds to perSectionQuestionNumbers so it matches show's own parameter. The doc comment and the debug log string follow the new names. This is a rename only, and the argument order doesn't change. A @JavascriptInterface method is bound to JavaScript by its method name, not its parameter names, so the page's calls should be unaffected. Behaviour stays identical, so no new test is needed.